Text rendering in the UI goes through several differently named helpers. In BoxedIndicatorContent it is TableSets.text, and other composables use TableSets.createText or ComposeBasics.Text for what looks like the same operation. Maintainers want every text call site to go through one consistently named entry point, with its arguments and behaviour unchanged. That makes the composables easier to read, search and maintain.

BoxedIndicatorContent renders the item name and its scrollable description through TableSets.text. The name uses FontWeight.SemiBold. The description gets a weighted, vertically scrolled modifier and the muted text colour. Other composables do the same work through TableSets.createText or ComposeBasics.Text, with the same long parameter list ending in the composer, two flag ints and a default mask. The spread of names is a naming problem, not a behavioural one. I want one consistent text entry point, SetBuilders.Text, used at every call site. I'm choosing to rename at the call sites, not to wrap the old helpers, because wrapping would keep the duplicate names alive. Each argument stays exactly as it is, including the flags 1572864/262078 for the name and 0/262136 for the description. Those ints probably encode which parameters are defaulted, so they must not drift.

The same rename is needed in the other composables that call the old helpers. Nearby cleanups such as moving modifiers into BackgroundModifiers, using IconComposable.Icon, and replacing ValueHandler with Function1 probably belong in the same pass. I still need to confirm that SetBuilders.Text takes the same parameter order as TableSets.text. A check worth pinning down is that the name and description render with the same weight, colour and scrolling as before.